The view-cache lookup in AppSettingsActivity takes its resource id as a parameter called `i`. That name says nothing, which makes the method harder to read. The parameter should be named for what it holds, and behaviour should stay exactly the same.

At present, _$_findCachedViewById(int i) creates the viewCache HashMap lazily. It then looks up Integer.valueOf(i) and, on a null result, calls findViewById(i), stores that result under the same key and returns it. The parameter is used in three places. Calling it `i` suggests a loop counter, but it is really a view resource id, and the comment above the method already speaks of views being cached "by id". I am renaming it to `id` so the signature matches that comment and the findViewById call it feeds.

This is a local rename only. The method name, its public visibility and its return type stay as they are, so callers elsewhere should be unaffected. The rename also leaves the existing behaviour alone: a null lookup is still stored, and because the cache check cannot tell that apart from a miss, the view is looked up again on the next call. No other file needs to change. A test that checks that a second call with the same id returns the same cached view would still pass unchanged.